The bed handlers disagree on how they reach the shared "night is being skipped" state. Entering bed writes a plain variable, while leaving bed calls a getter-style function. I want a single Kotlin-style boolean property that both handlers read and write the same way, so the bed-enter and bed-leave paths cannot drift apart.

Today the bed-enter handler imports `skippingNow` and assigns it directly. Every accepted bed entry sets it to false, and it is set to true only when `ratio >= shareOfPlayers`, just before `skipNight()`. The leave handler instead calls `isSkippingNow()` to decide whether to stay silent. That leaves two spellings for one piece of state. I could keep a getter function around a private variable, but a single boolean property named `isSkippingNow` reads naturally at the call site and can be assigned directly. So I am renaming the top-level property to that name, swapping the import here, and updating the two assignments. The reset-on-every-entry behaviour and the skip condition stay as they are.

The leave handler drops its call parentheses. Alongside that, it moves to calling `replaceMorpheusPlaceholders` as an extension on the message string, and it spreads `scope.components.toTypedArray()`. That probably means `components` is now a list, and any other callers of those helpers need the same look. A test should pin down three things: the flag stays false after an entry below the ratio, and turns true once the ratio is reached. A player leaving bed while the flag is true is still removed from the sleepers, but no message goes out.